Each repository (tasks, lists, labels) keeps a second public field holding the same DAO that the base Repository already stores, only to get at its table-specific queries. That duplication is noise and invites drift. Repositories should reach their own DAO's queries through the single shared field.

Today Repository<T> stores the DAO as a BaseDao<T>, so TaskRepository cannot call getAllTasks, getTaskFromWorkId or deleteAll on it without a cast. To get around that, it keeps its own public taskDao field and needs a private constructor so the one DAO instance can be handed to both super and the field. ListRepository and LabelRepository repeat the same pattern. The root cause is that the base class forgets the concrete DAO type. I add a second type parameter, D extends BaseDao<T>, and make dao a D. Each subclass can then pass its DAO straight to super and use dao directly. I prefer this to casting inside each method, which keeps the duplication hidden and is unchecked at compile time.

The public taskDao, listDao and labelDao fields disappear. Any callers outside the repositories that read them still need a look and would move to dao. The same goes for any other code that names Repository with one type argument. Behaviour should not change. A test should confirm that getAllTasks, getTaskFromWorkId and deleteAll still reach the DAO obtained from AppDatabase.